The test helper that starts the app under Robolectric only opens the package's launcher activity, and it skips the content providers that the manifest declares. On a real device those providers start with the app. Libraries that set themselves up from a provider, such as Picasso and the process lifecycle, are therefore never initialised in tests. We need tests that start the app exactly as a user would. We also need a way to start whichever activity an intent names.

Right now `AppLauncher.launch()` asks the package manager for the launch intent, resolves the component's class and builds it with `Robolectric.buildActivity(...).setup()`. That gives us an activity. But Android also instantiates every provider in the manifest when the process starts, and Robolectric leaves that step to the host. So anything in the app that relies on Picasso's or the process lifecycle's provider-based initialisation probably fails or behaves differently in tests. The new home-screen tests load images and watch lifecycle state, so they need that to work.

My plan is to read the providers back through `getPackageInfo(packageName, GET_PROVIDERS)` and, for each authority, call `ShadowContentResolver.getProvider` on a `content://` URI. That makes Robolectric create and attach each provider. I'd rather take the list from the manifest than hard-code Picasso's and the lifecycle's classes. This way any provider added later is picked up, and the tests don't depend on library internals. One thing still to check: `providers` could be null if the manifest declares none. This app declares some, but that is worth confirming.

I'll also split out `launch(Intent)`, so tests can start the activity an arbitrary intent names, the way a notification or deep link would. The no-argument `launch()` will just delegate to it. The signature widens to `throws Exception`, and callers such as `laterStart` already declare that. A test should pin down that the intent's activity comes up after the providers are created, for example that Picasso loads into the promo grid without any manual setup.